The master-class click handlers go through a set of one-off extension helpers to read the schedule state, flip the popup flags and log. The schedule state is also typed as non-null, even though it is empty until the first fetch. I want these handlers to work with plain nullable Compose state and the shared logging call, so their types match how the data really behaves and the calling screens can compile against them.

Right now MasterClassClickAction holds masterClassScheduleResponse as a MutableState of a non-null SuperDailySchedulePlan. Yet it checks readMasterClassSchedule() for null and starts getMasterClassSchedule() when it is null, so the schedule really can be missing before the fetch. It sets joinDetailOpen and isMasterClassPopUp through setJoinDetailOpen and setMasterClassPopUp, and it logs with a receiver-style setLogCat on the tag string. I'll make the type nullable and read and write .value directly. I'll also switch to the two-argument setLogCat(tag, message). Once the state is typed as nullable, the wrappers add nothing.

The behaviour should stay the same. A first tap with no schedule only starts the fetch and returns. The second read is still guarded against null. Join details open when the scheduled-time check passes, and the slot popup opens only if availableSlots is non-empty. MasterClassScheduleCheck and CtaClickAction need the same nullable parameter type, or the constructor calls won't line up. CtaClickAction's call into SuperNavigationScreen probably needs another look, because its parameter names differ. A test should pin down that a null schedule triggers exactly one fetch and sets neither flag, and that a non-null schedule sets the right flag.